The clipboard-reading code in StartPageActivity uses cryptic one- or two-letter local names (cd, d, cdd), which makes the start-page logic for pulling a code off the clipboard hard to follow and review. Rename these locals to descriptive names so the flow reads plainly, with no change in behaviour. Do the same in the matching clipboard and token handling in NoNetworkActivity.

In the static clear(ClipboardManager) helper, the current clip is read into cd, set back, and then the clipboard is overwritten with an empty plain-text clip. In the token check, when token equals "1" and the clipboard has a primary clip, the description is held in d, checked for MIMETYPE_TEXT_PLAIN, and the clip is held in cdd before item 0 is read. The code is correct, but the names say nothing. I'm renaming them to clip and description. Both blocks use clip, but the two live in separate scopes, so they don't collide. I considered extracting a shared helper, because NoNetworkActivity duplicates this logic and calls clear(cm). I'm leaving that for later so this stays a pure rename that can't alter behaviour.

The NoNetworkActivity counterparts get the same treatment: s becomes isPlainText, m becomes clipCode, and de becomes savedToken. No signatures change, so callers of clear are unaffected. There's no new behaviour to test. A successful compile, plus a manual check that a plain-text code on the clipboard is still picked up and the clipboard is then cleared, is enough.